The address list screens use names that don't say what things are. The tip dialog field is called listHelper on one screen and addressDialog on another. The adapter setter for the phone mask switch is called setMobileSuffix here and setLabel/setShowDefault on the easy-buy screen. One callback parameter is singular where it holds a list. A null check is written as a double negative, and a block of local aliases shadows fields. Please make the names match their meaning and agree across these screens, without changing any behavior, so the code is easier to read and maintain.

In EditOrderAddressListActivity the TipDialogView field is named listHelper. It is created in onCreate with an AddressListSubmitListener, placed below R.id.w, and hidden with View.GONE. Later it is shown only when onLoadingStateChanged gets state 3. It is a tip dialog, not a list helper, and the comments call it a "tip helper". The easy-buy list activity holds the same kind of object as addressDialog. I want tipDialog on both screens so the two read the same.

The field is package-visible, and AddressListSubmitListener reaches into it directly as activity.listHelper, so the listener has to be renamed in step. While I'm in that class I'll clean it up. Right now it passes the literal 8 to setRootVisibility instead of View.GONE. It also casts the activity to MvpBaseActivity and the presenter to EditAddressListPresenter. The call still goes to loadCurrentOrder(activity.currentOrder), and I expect the casts can go if the base class's getPresenter() returns the typed presenter. That needs a check against SettlementMvpBaseActivity's generics before I drop them; the easy-buy screen makes the same cast removal. Once the casts are gone, the two imports become unused.

The adapter setter setMobileSuffix is misnamed. applyAddressList passes it phoneMaskSwitch, the adapter forwards it to AddressUtils.formatPhone as the mask argument, and it is not a suffix. I'll rename it to setPhoneMaskSwitch in AddressListAdapter, together with its field and constructor parameter. The easy-buy adapter's setLabel and setShowDefault receive the same two values, phoneMaskSwitch and cbcSwitchOpen. So they should become setPhoneMaskSwitch and setShowMobile to match this adapter's existing setShowMobile. I need to search for any other callers of these setters. In the adapter's view holder, the view at R.id.f4 is used for the formatted phone but is named addressText. The view at R.id.ez gets the address fill but is named tagTextSecond. Renaming these to phoneText and addressText fixes the mismatch, but I have to keep each id bound to the same view.

In the activity itself, onCountryCodesLoaded takes a parameter named countryCode and assigns it to this.countryCodes. I'll pluralize the parameter; the explicit this keeps the assignment unambiguous. In applyAddressList, the guard !(data != null) becomes data == null, with identical semantics.

The more delicate part is the selection loop. It copies listView, addressList and selectedAddress into locals, and the local selectedAddress shadows the field. I want to drop the aliases and read the fields directly. I should confirm that nothing between the copy and the loop reassigns those fields, because otherwise the loop would see different values. Between them there is only the declaration of selection, which doesn't touch the activity's fields, but that is worth a look. The loop logic stays as it is. A row matches when selectedAddress.id is non-zero and either the row's id equals it or AddressUtils.isSameAddress matches it. Otherwise the selection stays 0.

Since nothing should change in behavior, tests should pin these down. Loading state 3 must make the tip dialog visible. The confirm click must hide it and call loadCurrentOrder with currentOrder. A null AllAddressByPin must leave the list untouched. The selection index must come out the same: rows 5, 9, 12 with selected id 9 give 1, and a selected id of 0 gives 0. Type 13 must replace the cached country codes while other types don't. Adapter rows must still show the formatted phone in the f4 view and the address text in the ez view.